In SurfaceTextureContainer, the parameters of `dump` and `releaseSurfacePendingView` are named `mViewId`. The `m` prefix is the class's convention for member fields, such as `mSurfacePendingArray` and `mSurfaceTextureMap`. Readers can take these arguments for fields. The parameters should follow the ordinary local naming convention, and behavior should stay exactly the same.

Both `dump(String where, int mViewId)` and `releaseSurfacePendingView(int mViewId)` take a plain int argument but give it the `m` prefix. Everywhere else in this class that prefix marks a member, for example `mSurfacePendingArray` and `mSurfaceTextureMap`. In `releaseSurfacePendingView` the loop compares `mSurfacePendingArray.get(i) == mViewId`, which looks like a comparison between two fields. A reader has to check the signature to see that one side is the caller's argument. The fix is to rename the parameter to `viewId` in both methods and update every use in their bodies: the log string built in `dump`, the comparison, and the `dump` call at the end of `releaseSurfacePendingView`.

This is a rename only. The methods keep their signatures apart from the parameter name, so callers are unaffected; `dump` is private. Before renaming, I should check that the class has no field called `viewId` that the new name would shadow; that still needs a look. The loop logic stays as it is: it removes the first match, then breaks. No new test is needed, but existing tests for pending-view release should still pass.